The fetal-move week chart and the other line-chart views cast their margins to int when working out the row height, even though the casts add nothing. This makes the arithmetic look lossy and harder to read. The row-height formulas should read plainly, with the drawing left as it is.

In this week view, both drawGrid and drawLabels set unitHeight from getHeight() minus the sum of topMargin and bottomMargin, wrapped in an (int) cast, then multiplied by 1.0f and divided by 24. In the DayLineView code topMargin goes straight into a Rect, which only accepts ints, so the margins are probably int fields there. If they are ints here too, the cast is a no-op and only suggests a rounding step that never happens. I still need to check their type in BaseFetalMoveLineView. If either margin turns out to be a float, dropping the cast would subtract the exact fractional margins and change unitHeight slightly. That would need to be a deliberate choice.

I am dropping the cast in both methods, and not only one, so that grid rows and labels keep the same unit height. The matching Day and Custom fetal-move views, plus a few redundant generic casts elsewhere, are cleaned up the same way. A test should pin down that for a given view height and margins, unitHeight equals the height minus both margins, divided by 24 as a float, in both methods.